Several model fields are named for something other than what they hold. For example, the flag a video loses when it is marked as seen is called `animated`, and a folder row's title comes from a batch field called `source`. Misread names like these invite bugs in every row and list that reads them. I want these fields named for what they mean, with no change in behaviour.

Today `bindSection` in `FolderRow` sets the title from `entry.source`. In video mode it scans `entry.entries` for a `VideoItem` whose `animated` flag is set. The first match stops the scan, and an empty batch leaves the badge hidden. That flag is really "not yet seen": the seen-history test expects `markAsSeen` to clear it and expects it to stay cleared after a rescan. `source` appears to be the batch's display name. I could leave the names alone and add more comments, but the comments already exist to explain the mismatch. Renaming the fields in the model classes (`animated` to `isNew`, and the batch field to `name`) removes that need instead.

A rename is only safe if every reader moves with it. `MediaListFragment`, `DownloadTaskView` and the seen-history test also read these fields, including other misnamed ones such as `groupId`, `sessionId`, `createdAt`, `mimeType` and `status`. Any remaining callers still need a check. The badge condition, the early break and the empty-batch case stay exactly as they are. The existing test should keep pinning that marking a video as seen clears the flag and that the cleared flag survives a rescan.